The data-binding implementation classes in the app match binding variables against hard-coded integers. Examples are 44 for model, 59 for showIcon, 15 for contactItem and 58 for showDivider in the contact title item. These numbers are assigned by the generated BR class, and they can shift whenever a bindable property is added or renamed. When that happens, setVariable silently returns false or the wrong setter is called, and property-change notifications go to the wrong id. The bindings should refer to variables by name so they stay correct as the set of bindables changes.

Right now ItemContactTitleBindingImpl compares variableId against the literals 44, 59, 15 and 58 in setVariable to choose between setModel, setShowIcon, setContactItem and setShowDivider. Each setter also passes the same literal to notifyPropertyChanged. Those numbers only mean something relative to the BR class in com.p2m.app, which assigns ids from the full list of bindable names. If that list grows, for example with a new variable that sorts alphabetically before "model", the ids shift. The literals then point at the wrong variable, setVariable returns false for the real one, and observers are told about an unrelated property. The same pattern runs through the other binding impls: the contact item, the id card add item, the three widget buttons, the simple html widget, the badge view and the empty item.

The fix is to import com.p2m.app.BR and use BR.model, BR.showIcon, BR.contactItem, BR.showDivider and so on in both the dispatch and the notifications. The other option would be to keep the literals and guard them with comments, as several files already do ("33 is the binding variable id of itemButton"). That only records the fragility and does not remove it. Referring to the constants keeps the check and the notification in sync by construction. Those comments still cite the numbers, so they probably need rewording too.

Behaviour that does not depend on the numbers stays as it is. Passing null for showIcon or showDivider still throws NullPointerException on the boolean unboxing, and wrong types still throw ClassCastException. The dirty-flag bits stay the same. A test should set each variable through setVariable(BR.x, value) and assert that it returns true and updates the binding. It should also check that an unknown id returns false, and that a registered callback receives the matching BR id on each setter.